Several request-chaining functions declare their return type as `io.reactivex.F`. That is not a real RxJava type, so these classes don't compile and the chained network calls never build. They should return the type that RxJava's flatMap actually expects for a chained Observable, so the project builds and the request chains work again.

ConnectUploadFunction implements `Function<JsonResult, F<?>>` and imports `io.reactivex.F`. Its `apply` ignores the incoming result and returns `new DeviceApiManager().getMemberInfo(params)`. RxJava 2 has no `F` in `io.reactivex`, so the import fails to resolve. What flatMap on an Observable expects from its mapper is an `ObservableSource`. The fix is to import `io.reactivex.ObservableSource` and use it in both the generic parameter and the `apply` signature, keeping the `?` wildcard so the declared shape stays the same. I'm choosing ObservableSource over Observable because it is the exact type flatMap's signature names. It also probably accepts whatever `getMemberInfo` returns, though I should confirm that `getMemberInfo` really returns an Observable and not a Flowable.

The same bad type appears in the sibling mappers, including ConnectPollFunction, ChainedUserInfoRequest, HealthFileMonitorFetcher, AddFamilaryWeightMapper and others. Some of them use the fully qualified name, and each needs the same replacement. I also need to search the rest of the project for any remaining `io.reactivex.F` references. The main thing to verify is that the module compiles and that each flatMap call site still type-checks against its mapper's new return type.